Use cases currently extend one of two parallel base classes: the app-level `UseCase2` or the legacy `UseCase`. `CodeValueUseCase` should extend the shared legacy `UseCase` so there is one base class. Its behaviour must not change: it still returns `countForProduct` for one code, wrapped in an ok response.

`CodeValueUseCase` extends `app.dependencies.UseCase2` with `Object` as its error type. The legacy `UseCase` bounds `Err` to `StringErrorOutput`, so switching the superclass would not compile. I loosen that bound instead of changing `Object` to `StringErrorOutput` here. Changing the type argument would alter the class's generic signature for callers, and `CodeSumUseCase` has the same shape. With the bound gone, the fix is just the import and superclass.

The Kotlin use cases can keep their class declarations by importing the legacy `UseCase` under the alias `UseCase2`. Some of them probably need small inference fixes. `GetAccessTypeUseCase2` needs explicit type arguments on `UseCaseResponse.ok`, and `GetSydaFenUseCase` reads the repository through property syntax. Whether the old `UseCase2` can then be deleted needs a look at remaining users. A test should pin that `CodeValueUseCase` returns an ok response carrying exactly the repository's `countForProduct` value for the given code.